When a mod modify sends the source file or the prelisten file to the NAS and the send fails, the failure is only logged and the user sees no error. The modify should report "Source file error." and "Prelisten file error." in the response, so users know the files did not land.

In ModModifyAction.execute, each file send records a boolean result, logs it with MsgLog.log together with the timing, and then carries on. Only an exception reaches the catch block that logs CMS001ME and appends the error text to msg. A send that simply returns false therefore leaves msg untouched, and the modify looks like a success. The fix is to treat a false result like an exception: throw an IOException right after the log line. The existing catch then adds "Source file error." or "Prelisten file error." to msg with no second reporting path. The exception message matches the text the catch already uses.

The test should put a directory in the way of each target path on the NAS, so both sends fail. It should post a modify that carries a file and a prelisten file, then assert that the body contains both messages. That also shows the source failure does not stop the prelisten send from running.